Voice input in the feedback screen loses text. The recognizer's final result in a session is never written to the feedback box, and each partial result replaces whatever is already there, including text the user typed. Dictated speech should be added to the box without discarding the final chunk or earlier content.

In `onResult` of the `RecognizerDialogListener`, the code only acts when the boolean `b` is false. `b` is true on the last callback of a session, so that final piece of recognized speech is dropped. When it does act, it calls `mEdt.setText(result)`, which overwrites the box. Each callback with `b` false therefore wipes earlier dictation and anything the user typed. The trailing words of an utterance usually arrive in that last callback, so they vanish.

I'm dropping the `!b` filter and guarding on `recognizerResult != null` instead, since the result object is now dereferenced on every callback. I'm switching to `mEdt.append(result)` so results build up. The existing check that `parseVoice` did not return null stays. The existing code then moves the cursor to the end, which keeps appended text in order.

One thing still needs checking. If the final callback can repeat text from earlier callbacks, appending would duplicate words. That depends on how this recognizer splits results and is worth confirming. A test should feed a sequence of callbacks with the last flag set on the final one. It should assert that every result appears once, in order, after any pre-existing text.